In the errands map fragment, the field that holds the positions of nearby riders is called `lonPoints`. The name reads like "longitude points" and says nothing about what the list holds. Anyone reading the postman-list response handling or the marker-drawing code has to trace where the list is filled before it makes sense. Please rename it so the name says plainly that it holds rider locations, and update the comments that mention it. Behaviour must stay exactly as it is: the same markers, the same centre count, and the same handling of failed responses.

The fragment keeps a private `List<LatLng> lonPoints`. The postman-list callback fills it. When `postmanListBean.status` equals 1, the list is cleared in place if `ValidateUtil.isAbsList` says it has items, and otherwise a new `ArrayList` is created. Each rider whose `positionInfo` fails `ValidateUtil.isNotLatLng` is then added as a `LatLng`. `addMarkersToMap` reads the same list afterwards. It draws one `map_marker` per non-null entry, tags each marker with its index, and passes the list size to `addMarkerInScreenCenter`. When the list is empty or missing, it passes 0. The list only ever holds rider positions. The prefix "lon" looks like longitude, which is misleading because every entry carries both latitude and longitude. That mismatch is the whole problem.

I'm going with `riderPoints`. It matches the existing comments, which already talk about "riders with an invalid position" and "rider markers". I thought about `postmanPoints` to match `PostmanListBean`, but the comments and the user-facing idea are both "rider", so `riderPoints` reads best next to them. I'm keeping the field's type, visibility and lifecycle as they are. Changing how the list is reused or recreated would mix a behaviour change into a naming cleanup.

What has to change is every reference to the field: the declaration, the clear-or-create branch, the add inside the rider loop, and the emptiness check, loop bound, element access and size call in `addMarkersToMap`. Two comments name the field and need the new name too. One is the note that the list is left untouched when the status isn't 1 and markers are still redrawn from it. The other is the Javadoc on `addMarkersToMap`. The field is private, so nothing outside this class should refer to it. I'll still search the project for the old name, in case of reflection or a stray comment, and make sure the build compiles.

The edge cases are the ones the code already handles, and they must behave the same after the rename. Before the first successful response the field is null, and `isAbsList` on it leads to the centre marker showing 0. On a non-1 status the previous points stay and are redrawn. Riders with invalid coordinates are skipped, so the centre count reflects only the riders actually drawn. Null entries in the list are skipped while drawing, but they still count toward the size passed to the centre marker. That is existing behaviour, and it stays as it is here.

No logic changes, so a test should pin down that the behaviour is identical. It should feed a status-1 response with a mix of valid and invalid positions and check the number of markers and the centre count. It should also check that a following non-1 response keeps the earlier markers, and that an empty data list produces a centre count of 0.